Downloading drawings from the drawing list currently goes through a call named `OSSUtil.uploadFile`, with parameter names such as `ossObjectKey`, `savedFileFolder`, `onProgressListener` and `onOperationFinished`. Elsewhere in the app the same OSS helper is called with different names for the same arguments. A download that reads like an upload, and names that vary from screen to screen, make these calls hard to read and easy to get wrong. I want every download in this screen, and across the app, to be a clearly named download call whose arguments use one consistent naming scheme.

In this activity, three places fetch a drawing from the "exampleco-oss" bucket. The first opens the file, the second shares it and the third saves it with an alert showing where it went. Each one shows a loading dialog and then calls `OSSUtil.uploadFile` with `ossObjectKey`, `savedFileFolder`, a progress lambda called `onProgressListener` that logs current and total size, and a result lambda called `onOperationFinished`. The name says upload, yet the progress log and the loading message both say 下载. The result's success value is a local path, which the callers wrap in a `File`. Other activities name the same arguments `filePath`/`downloadDir`, `objectName`/`localFilePath`, `ossObjectPath`/`downloadDirectoryPath`, `baseDirPath`, `bucket`/`dir`, and so on. The likely cause is that the helper's signature has drifted, or that callers were written against different versions of it.

The fix is to settle on one signature and move every caller to it. Downloads become `downloadFile(context, bucketName, objectKey, dirPath, onProgress, callback)`. Uploads become `uploadFile(context, bucketName, objectKey, filePath, progressCallback)`, and `getFileList` takes `dirPath`. That lets the verb match what actually happens. I'm keeping named arguments at these call sites rather than switching to positional ones, because the several string parameters could easily be swapped. The face-match caller already passes its arguments positionally, so the order matters there. The bodies of the lambdas stay as they are: hide the dialog, then `onSuccess`/`fold` on the `Result`.

The `OSSUtil` declaration itself has to change to match, and every caller has to move with it, including files I haven't gone through yet. Compilation will catch any I miss. A test should check three things. The download path writes into `dirPath` under the object key's file name. Progress reports current and total. The callback receives success carrying the saved path, or failure when the transfer fails.